When a user taps a distribution box other than the first in the project's meter box list, the monitor screen opens on the right page, but that page does not show the box's name or its latest readings. Only the first box's page ever gets filled in. The page for the box that was actually opened should show that box's own name and current values, such as its A-phase current formatted to two decimals. Otherwise the screen looks empty or wrong for every box after the first.

The activity builds one view per entry in meterboxList and hands them to a pager adapter. In instantiateItem the adapter adds each view to the container, but it only calls setKjValue, and so binds data, when position == 0. Page 0 is always bound, even when the intent's pdDevsn selects a later box and the pager's current item is, say, 1. The page the user lands on is therefore never populated by this path. I can make the condition match view_pager.getCurrentItem() and call setKjValue(position). The opened page then binds as it is created, and page 0 keeps its old behaviour when it is the current item. I'd rather key this off the pager's own current item than re-derive the index from pdDevsn in the adapter, because the current item is what's actually on screen. Whether swipes to other pages are bound elsewhere, probably through the page-change listener, still needs a look.

While I'm in this code, the local "#.00" DecimalFormat in the history parsing is built with the default locale. In a comma-decimal locale its output wouldn't parse back as a float. I'll give it DecimalFormatSymbols for Locale.ROOT.

The test seeds two meterboxes for project 85 and a reading of 8.5 A on PD-86. It opens the activity with pdDevsn PD-86 and checks that the pager's current item is 1. It then picks the child view whose left edge equals the pager's scrollX, waits for tv_pd_name to read "2号配电箱", and asserts that pd_a_dl shows "8.50".